On the in-game pause screen, pressing Back should return to the running salon, but the pause screen stays up and the player must tap Resume. Back should leave the pause screen, and this should be tested on both small and large landscape screens.

The Back handler in onKeyDown runs a chain of plain ifs, each reading mEngine.getScene() again. A scene set by one check is seen by the next one. From pauseScene the first check sets salonScene, then the salonScene check fires in the same press and sets pauseScene again, so Back from pause looks like it does nothing. The comment about the exit check coming before the menu check only covers the menu case. Turning the chain into else-ifs makes exactly one check act per press, on the scene that was showing. The menu-to-exit-to-finish behaviour stays correct without relying on the order of the checks.

The existing backKeyPerScene test asserts pauseScene after the second Back and then taps resume, so it encodes the bug. It should instead assert salonScene. It should also check that game.time changes after an idle, which proves play really resumed. Then it goes on through shop, menu and exit. I'll make the body a private helper and run it from two tests, one at the default size and one under a w800dp-h480dp-land qualifier, since the layout may differ by screen size.